When a network request on the account-safety screen fails with an exception that has no message, the error handler crashes the app instead of logging and hiding the progress indicator. Failures without a message should be logged harmlessly, and the progress should still clear.

In `AccountSafePresenter`, each subscriber's `onError` passes `e.getMessage()` straight to `Log.i`. Many throwables, such as a bare `NullPointerException` or some network errors, return null from `getMessage()`. Android's logger rejects a null message with a NullPointerException. In two of the handlers the log call comes before `accountSafeView.hideProgress()`, so the crash also skips hiding the progress. In the third, progress is hidden first, but the handler still throws. I prefix the message with an empty string so a null becomes the literal "null". It is the smallest change and keeps the existing tag and call shape. Passing the throwable as a third argument would also work, but it would change the log output everywhere.

The same unguarded pattern exists in `RegisterPresenter`, `LoginPresenter` and the social-login `onError` in `LoginActivity`, so I fix those too. A test should call `onError` with a message-less throwable and check that nothing throws and that the progress is hidden.